Robolectric tests that run the app through the AppRun rule leak state from one test into the next. When a test ends, only the replacement server is stopped. Its activities are never destroyed, so widget timers keep firing. Message workers keep running, and work the app's threads post after a short sleep lands in a later test. The app's process-wide singletons, the static media player and the GCM retry count also survive into the next test. I want every test to start as a fresh process would and to end cleanly, so results do not depend on test order.

Today the rule's before() starts the replacement server and sets up storage and the running task, and after() only calls server.stop(). Each launch builds a new ActivityController. Only in start(), when an earlier controller exists, and in the "previous is finishing" path is an old controller torn down. Whatever else the test leaves behind lives on in the shared JVM: PageRegistry, MemberSession, ConfigManager, ApnServiceManager, ApnService, BitmapUtil and the shared MessageWorker instance, along with PageHostController.mediaPlayer and HVGCMIntentService.retryCount. The new tests work around this themselves. MemberJobsTest nulls MemberSession.instance in a @Before, and MusicTest releases the media player in an @After. That is a sign the rule should own this.

I'll track the test's live controllers in an `alive` list, oldest first. Each launch adds its controller, and every place that already destroys one removes it. In after() I walk the list from newest to oldest. Only the current controller is still resumed, so it gets pause().stop(). Every controller gets destroy(), which lets widgets stop their timers.

Next come the workers. MessageWorker keeps its per-key workers in a private `instances` map on the shared `instance`. I'll read both by reflection, copy the values while holding the map's lock, and call release() on each. After that I settle, so the app's threads finish what they posted inside this test. Then I clear MessageWorker.instance and release the media player if there is one. The whole body sits in try/finally so the server always stops.

The statics get one resetStatics() helper that nulls PageHostController.mediaPlayer directly, nulls each other field through reflection and sets retryCount to 0. I call it both in after() and at the start of before(). Calling it in before() covers an earlier test that ran without AppRun, or one that failed partway. A missing field should fail loudly, so I throw IllegalStateException rather than swallow the error. If a field gets renamed, the rule breaks visibly instead of silently leaking.

settle() depends on busy(), which today counts a thread as busy only if it is RUNNABLE or BLOCKED. A thread inside Thread.sleep is TIMED_WAITING, so something like DelayedPageLoader's 200 ms delay looks idle. Settle then returns before the work is posted, and that work arrives in the next test. I could treat every sleeping thread as busy, but polling loops sleep forever and settle would never finish. Instead, a thread whose top frame is Thread.sleep and whose stack contains a com.galnovio. frame counts as busy until it has been seen sleeping for SHORT_DELAY_MS (400 ms). After that it is treated as a polling loop and ignored. First sightings go in a static WeakHashMap keyed by thread, so finished threads drop out of it. The edge case is a loop that re-enters sleep. It still keeps its first timestamp and goes quiet after 400 ms, which is what I want. A delay longer than 400 ms would slip through, but none is expected. The map is static and not synchronized. That is fine because settle runs on the test thread.

The tests to pin this down are suites where order used to matter. MemberJobsTest should still see nobody logged in once its manual reset goes away. MusicTest must not find a playing static player left from an earlier test. PushTest's polled messages and notifications should belong to its own run only. I'd also check that a test whose page schedules a short delayed load has nothing arriving after it ends, and that the suite passes the same way in any order.